Move the shop widget provider off the separate resource-holder classes (LayoutRes2, IdRes2 in the res package) so that it uses the library's generated R class for its layout and view id. It should still inflate the shop_widget layout and hide default_progress_bar as before. The codebase is moving to a single source of resource identifiers, and these stray holder classes get in the way.

ShopWidgetProviderBase is Java and imports res.LayoutRes2 and res.IdRes2. When it builds a cached RemoteViews for a widget id it inflates LayoutRes2.shop_widget. In updateRemoteViews it sets visibility 4 (INVISIBLE) on IdRes2.default_progress_bar. Across the project these holder classes are being replaced by com.lorvoro.app.lib.R, so this file has to switch too. Otherwise it keeps depending on classes that are probably going away.

The Kotlin files keep their call sites as they are by aliasing R.id as IdRes2 and R.layout as LayoutRes2 on import. Java has no import aliases, so here I import com.lorvoro.app.lib.R and write R.layout.shop_widget and R.id.default_progress_bar directly. Only those two references use the holders, so the edit is small. The resource names stay the same, so behaviour should stay the same as long as both resources exist in the lib R class with those names, which I still need to confirm. A test should check that the provider inflates shop_widget and that default_progress_bar ends up INVISIBLE after an update.